The expense call helpers, and the service interface behind them, have names that misdescribe what they do. `fetchExpenseById` looks like a read but probably removes the expense. `fetchExpenses` looks like it lists expenses but probably returns the expense types. The interface is called `FcmApi`, even though it covers login, clockings, absences, documents and expenses, not just push messaging. Anyone reading a caller is misled about whether a request fetches or deletes data. The names should say what each request does, and the requests themselves must not change.

Today every helper in the expense call class gets its client from `ApiFactory.createAuthenticated(FcmApi.class, clockingToken)`. `createExpense` and `updateExpense` build a multipart form and pass it on through a local called `apiFcm`. `listExpenses` builds a date-range query. The two short helpers are the odd ones. `fetchExpenseById` forwards an id to `getExpense`, and `fetchExpenses` calls `getExpenses(true)`. Going by the rest of the interface, where the PIN change is named `getDrivingActivity` and a DELETE on clocking requests is named `getClockingRequest`, these two names probably don't match their endpoints either. I still need to check the expense annotations in the interface. I expect the first to be a DELETE on a single expense and the second to be a GET of expense types with an all-style flag.

The cause is a naming problem, not a behaviour problem. The interface name and many of its method names don't describe their endpoints, and the wrappers copied those names. So a wrapper that destroys data reads like a harmless fetch. That is a real hazard for anyone wiring up a retry or a refresh.

I could leave the interface alone and only add javadoc, or add correctly named wrappers next to the old ones. Both keep the misleading names callable, and the interface would still disagree with its routes. Renaming the interface to `ApiService` and fixing its method names at the source is cleaner. The wrappers then become `deleteExpense` and `fetchExpenseTypes`, matching what they call. I'll also rename the `apiFcm` locals to `api` so the old name leaves no trace. Sibling helpers need the same treatment. Absence types currently go through `getSession`. Clocking-request cancellation is called `fetchRecord`. The signature and document calls talk about folders and projects. All of them have to move to the new interface in the same step, or the build breaks.

The important point is that nothing on the wire may change. Paths, HTTP verbs, query and form parameter names, the multipart part names, the date patterns, and the `page == 0` case in `listExpenses` that raises `maxRows` from 10 to 1000 all stay as they are. Since these are compile-time renames, every caller of the old wrapper names has to be updated, and I still need to search the project for them. That includes anything that reaches `FcmApi` directly outside these call classes, and any reflection or config that refers to the interface by name.

A test should check that `deleteExpense` produces a DELETE request for the given id on the expense path. It should also check that `fetchExpenseTypes` sends the boolean flag as true. For create and update, the test should confirm that the form parts, image attachment and path id are the same as before.